The React Native bridge tests do not yet cover two UtilModule calls that native screens depend on. When JS signs a user in with setUserInfo, nothing verifies that the native UserInfo holder ends up with the same user id, nickname, VIP level and guard flag, or that an RN user-info refresh is sent back to JS. When JS opens the message-notification page, nothing verifies that the right screen opens or that it warns the user when system notifications are turned off. Both need regression coverage so native and JS stay consistent.

ReactModulesTest drives native modules through a host: startHost(), then host().callFromJs(module, method, args), then checks what came back through host().getCurrentReactContext().sentToJs or which Intent AppStart.started() reports. Existing cases follow this pattern for things like quitting a club. UtilModule.setUserInfo and UtilModule.enterMessageNotification have no tests yet, even though native screens read the signed-in user from UserInfo.getUserInfo(), and the notification page's warning text depends on the system notification setting.

For setUserInfo I pass the JSON string JS would send, with user_id 12, nickname "amy", vip 1, ifGuard 1 and updateRNUserInfo 1. Then I assert getUserId() is 12, getNickname() is "amy", getVip() is 1 and isGuard() is true. That last one matters because the JSON uses an integer flag while the getter is a boolean, so the mapping needs pinning. Since updateRNUserInfo is set, I also expect an "update_rn_user_info" event among the sentToJs calls. I match on call.get(2) the same way the club test matches "remove_from_club", rather than depending on the event's position.

For enterMessageNotification I first check that the started Intent targets MessageNotificationActivity by class name. Then I launch it with AppStart.start(opened).get() and read AppStart.visibleTexts. With Robolectric's default, notifications are enabled, so the banner "消息通知已关闭，打开后才能及时收到消息" must be absent. I then turn notifications off through the shadow of NotificationManager, obtained from the page's NOTIFICATION_SERVICE, and start the same intent again. The banner must now be present. Starting a fresh activity avoids depending on whether the page re-checks the setting in onResume. Both states together show the page reads the real setting rather than always or never showing the warning.

Only this test file changes. It gains imports for assertFalse, NotificationManager, Context, MessageNotificationActivity and UserInfo. One thing still needs a look: UserInfo is probably a static singleton, so it may keep the signed-in user across tests. If other tests assume no user is set, it may need resetting between tests.